Several test classes log in the same way. Each one calls loginWithCaptcha on UserManager and waits for isLoggedIn. Some pass an empty LoginListener, some pass null, and some use reflection. I want this logic in one shared place so the tests stay consistent and easier to maintain.

In GameDownloadTest, the test currently calls UserManager.getInstance().loginWithCaptcha with the detail activity, "player01", "cloud123", false and an anonymous LoginListener. Both callbacks in that listener are empty. It then asserts "logged in" through StartApp.waitUntil on isLoggedIn with a 15000 ms timeout. The same block appears in CloudPlayJobTest, CloudPlayVipLineTest, PcAccountJobsTest and CloudOnHookTest. CommentJobsTest and CommentDetailJobsTest each have a private reflective login(account, password). That helper builds an AppCompatActivity host and passes a null listener, so a null listener is already accepted there.

I'll add a static StartApp.login(account, password) that follows the reflective helper's approach. It builds its own AppCompatActivity host, calls loginWithCaptcha with false and null, and throws an AssertionError naming the account if isLoggedIn doesn't become true within 15000 ms. Because it creates its own host, the test no longer depends on passing detail in. It probably still matters that the login happens after the LoginActivity check, since the test first confirms that a logged-out user is redirected. PcAccountJobsTest also waited for server.last("user/user/login"). That condition is dropped, and isLoggedIn alone should imply the request was made. After the change, the download test should behave exactly as before: the tap after login still sends game/Detail/checkDown.